Amount-to-uppercase conversion gives wrong results. Zero written as "0" or "0.0" is not recognised as zero and does not come back as "零". Sub-yuan amounts such as 0.05 keep a stray "角" at the start. Invoices and printed documents need the correct uppercase amount.

ToUpperMoney tests for zero with new BigDecimal(lowerMoney).equals(new BigDecimal("0.00")). BigDecimal.equals also compares scale, so only the exact "0.00" form matches. "0", "0.0" and "0.000" fall through to the general conversion path. I'll use compareTo(BigDecimal.ZERO) == 0 instead, which compares value only, so every zero form returns "零". Stripping trailing zeros first would also work, but it is clumsier.

At the end of the conversion, when isBeginWithZero is set, the code drops only the first character of amountData. For 0.05 the built string probably starts with the zero digit followed by its unit, "零角". Removing one character leaves a bare "角". Dropping two characters removes both, and the comment should say so. This assumes the leading "零" is always followed by exactly one unit character whenever the flag is set. I still need to check where isBeginWithZero is assigned to confirm that. Tests should cover "0", "0.0" and "0.00" returning "零", and 0.05 producing no leading "零" or "角".